On the magnetism formal plan editing screen, the module list does nothing when tapped. A plan cannot be built out of its courses and modes. When the user passes the password check to save, the screen also does nothing, so no edit ever reaches the database. Tapping a module should add it as a mode under the course currently selected in the tree. If no course is selected, the user should be told to pick one. After a correct password, the edited plan should replace the stored courses and plans for the current user. The run screen and the user summary screen read that stored plan, so the saved result matters.

Right now the `onClick` in `moduleAdapter`'s `OnItemClickListener` has an empty body. Tapping a module changes nothing. The `UpdateInMSPassEvent` subscriber is empty too, so once the password is verified nothing is written. Adding a course already works: it appends a level-0 `CourseTreeItem` with an empty child list and refreshes `courseTreeAdapter`. But no course is marked as the one that receives new modes. Those two empty handlers, plus the missing course selection, are the whole gap.

For the click I'll walk `list`, looking for the first level-0 item whose `isSelect()` is true. I'll build a `MagnetismPlanEntity` from the `ModuleBean`, taking its code, cure count and count (as treat count), with a treat time of 10. I'll wrap it through `getCourseTreeItem(3, name, entity)` and append it to that course's children. Then I reset the adapter data and run `doClose` followed by `doOpen` on that index so the expanded subtree shows the new child. If no course is selected, I show "请先选择课程" and return. To give the user an obvious target, adding a course will clear `setSelect` on every item and select the new one. Without that, a freshly created course would need an extra tap before modes could go into it.

The new entity needs an id before it is saved, because the tree items are probably looked up by id for removal or editing. I'll give it a random temporary long. I could track a running counter instead, but nothing here uses these ids beyond lookup within this screen. The save step throws them away by setting the id to null before insert, so a random value is enough. It is not strictly unique, and collisions are unlikely but possible within one editing session.

For saving I chose delete-and-reinsert over diffing against the stored rows. The tree can be reordered, and courses can gain or lose children. Working out updates per row would be fragile, and the run screen sorts out completion from `cureCount`/`treatCount` on each plan anyway. So I take `UserActivityTemp.editTempUser`, and if it is null or has id -1 (the trial user) I show "保存失败" and stop. Otherwise I take the write session and delete every `MagnetismPlanEntity` and `MagnetismPlanCourseEntity` whose `UserId` matches. Then I walk the level-0 items in list order, inserting each course to get its generated id. Each child plan gets a null id, that `courseId`, the user id and the current time as update time. All plans go in with one `insertOrReplaceInTx`, and then I show "保存成功". Inserting courses one at a time is necessary because the plan rows need each course's id. Order matters, because the run activity picks the first unfinished course from the course query.

Some edge cases. A course with no children still gets saved as an empty course, which is fine because every course carries a non-null child list. Progress saved on existing plans survives, because the entities held in the tree keep their `cureCount`. The deletes and inserts are not wrapped in a single transaction, so a failure partway through could leave the user with fewer rows than before. That is worth checking against how `DBManager` manages its sessions. I'll also need the `UserEntity` import.

A test should check several things. Clicking a module with no course selected adds nothing and shows the prompt. Adding a course selects it, and a module click then adds exactly one child under it. Posting `UpdateInMSPassEvent` for a real user replaces that user's rows, with courses in list order and each plan pointing at its course's new id. Another user's rows stay untouched, and for the id -1 user nothing is written.